The book list in the book-chooser screen has two broken spots. The level labels are read from a resource ID belonging to another library's R class, and it points at a boolean, not the app's own string array. The cover-image loading goes through Glide methods with unclear names. Level names should come from the app's own level array, and covers should load with the placeholder and center-cropped as intended.

Right now BookItemViewHolder fills levelNames with getStringArray on com.shadow.lib.R.bool.abc_config_actionMenuItemAllCaps. That ID is a boolean resource from a different R class, so it is not an array of level names. bindLevel indexes this array by book level minus one, so it needs one entry per level. The app's own R.array.book_levels is the right source. I should still check that it has an entry for every level a Book can carry, or bindLevel could run out of bounds. The cover loading holds the builder in a variable typed com.bumptech.glide.f_2 and calls a_6 and d on it, which are unclear names. I take them to be placeholder and centerCrop, since the same pattern is being renamed in BookChooseActivity.

I'll type the builder as RequestBuilder<Drawable>, which is what Glide.with(context).load(String) returns. That means importing RequestBuilder and android.graphics.drawable.Drawable. Then I call placeholder(R.drawable.bg_default_book), centerCrop() and into(imageView). I keep the step-by-step calls instead of chaining them, to match the activity. A check worth writing binds items at every level and confirms the label text comes from book_levels. It should also confirm the cover shows bg_default_book while it loads.